In the gift-card order flow, switching the delivery tab left or right in the address section still calls `refreshPreview()` on the preview view model, which no longer matches how the rest of the preview screen triggers a reload. Tab switches should reset and reload the preview the same way as other preview-changing actions.

In `GiftCardOrderAddressViewHolder`, both tab click handlers refresh the tabs and update the delivery info. The right-tab handler does the update only in one branch. Both then show progress through `previewFragment.setProgressVisible(true)` and call `previewFragment.getViewModel().refreshPreview()`. Elsewhere the view model's reload entry point is `onPreviewReset()`: the fragment's `resetOrderState()` already uses it, and `OrderTimeViewHolder` is moving from `refreshPreview()` to `onPreviewReset()` in the same pass. That probably means `refreshPreview()` is being dropped or renamed on `BasePreviewViewModel`, and this holder would then fail to compile or follow a stale path.

I switch both call sites to `onPreviewReset()` and keep everything around them, including the progress indicator and the `DeliveryTypeChangedEvent` post on the right tab. I leave `getViewModel()` as the accessor, since the fragment still exposes it and now returns `viewModel`. A test should confirm that tapping either tab calls `onPreviewReset()` exactly once and turns on the progress indicator.